On Android 13 and newer, registering the scan screen's runtime message broadcast receiver without stating whether it is exported is flagged by the platform and, on later targets, fails with an exception. The receiver should register cleanly on new Android versions and keep working on older ones.

The scan activity builds an IntentFilter with system high priority for MESSAGE_RECEIVED_ACTION and passes it to registerReceiver with mMessageReceiver, using no flags. Since Tiramisu, context-registered receivers are expected to declare whether other apps may send to them. Apps targeting newer SDKs throw a SecurityException when the flag is missing for non-system broadcasts. This action looks app-internal, so the receiver does not need to be reachable from outside, and RECEIVER_NOT_EXPORTED fits. I'll guard it behind a Build.VERSION.SDK_INT check because the RECEIVER_NOT_EXPORTED constant only exists from API 33. Older devices keep the existing two-argument call. ContextCompat.registerReceiver could do the same thing, but I'm not sure the androidx core dependency is available here, so an explicit version check is the safer choice.

Context is probably already imported, since IntentFilter and BroadcastReceiver are used, but I still need to check. I need to add the android.os.Build import. Wherever MESSAGE_RECEIVED_ACTION is sent, it should still be sent from inside this app. If another process sends it, that broadcast will no longer arrive, and the senders still need a look. The matching unregisterReceiver call stays as it is. A test should confirm that on API 33+ the activity starts without an exception and still handles an in-app MESSAGE_RECEIVED_ACTION broadcast, and that older devices behave as before.